The pay dialog code works, but it is harder to read than it should be. Its private helper starts with a capital letter like a class, and several locals have vague or inconsistent names. The dialog's size is set with a bare -1 that needs a comment to explain it, and the pay-menu check goes through a throwaway boolean. Please clean up the naming and these small readability issues so the code follows normal Java conventions. The dialog must look and behave exactly as it does now, since this is a payment screen.

This dialog first fetches the order data. In that callback it asks PayApi.getCoupons for the coupon list and hands everything to a private static helper named SetData. It calls the helper from both the coupon success and error branches, passing null on error. Then it builds an AlertDialog and sets the window's width and height to -1, with a comment saying that means MATCH_PARENT. Inside the helper, the pay menu entries with status 1 are copied into mPayMenu. A boolean called flag records whether any exist. If any do, the first entry's type goes into mapSelect under "pay"; if none do, a toast says fetching the pay methods failed. Further down, selectcoupon holds the picked coupon.

Nothing is broken. The need is readability. SetData breaks the lowerCamelCase convention for methods. data1 says nothing about holding the coupon list and sits right next to an outer data of a different type. pay_menu and selectcoupon don't match the camelCase used elsewhere. The bare -1 only makes sense because of its comment.

So I'll rename SetData to setData and data1 to coupons, the loop variable to payMenu, and selectcoupon to selectCoupon. I'll replace both -1 assignments with WindowManager.LayoutParams.MATCH_PARENT, which equals -1. That makes the explanatory comment redundant, so I'll drop it. I'll also inline the flag boolean into the if condition, since it is read only once. I'll change the comment that names "SetData runs for both outcomes" too, so it doesn't point at a method that no longer exists. I'm not restructuring the nested callbacks or pulling the dialog setup into its own method. That would be a real behavioural refactor of a payment flow, and the aim here is renaming with zero change in effect.

On edge cases, each rename has to reach every use. setData is private and static, so its callers can only be in this class. Both calls in the coupon callbacks must switch. I still need to search the rest of the class for any other SetData call, because a missed one won't compile. selectCoupon is captured by the item-click listener inside the coupon adapter. The clear-then-add that keeps at most one coupon must use the new name in both places. It is possibly read further down when the payment is assembled, so I need to check for that too. The null coupon list on error still flows through unchanged, so the "0张可用" path is unaffected.

No other file needs to change. The method is private, the locals are local, and MATCH_PARENT is a framework constant that needs no import beyond WindowManager, which is already used here.

Since behaviour should be identical, a test should pin what is already true. The dialog window should still be full-screen in both directions. When the coupon fetch errors, the coupon row should still show "0张可用" and hide the button. A successful fetch with an empty list should do the same. When several pay menu entries are given, only status 1 entries should count, and the first of those should be the default "pay" value in mapSelect. With no status 1 entries, the toast should still appear. Picking a second coupon should replace the first, so the coupon amount and id in the maps belong to the latest pick.